The Robolectric screen tests each repeat the same setup and teardown: start the stub server before every test, log in with the test mobile number, and stop the server afterwards. Their view helpers are also scattered. WalletTest pulls text helpers from MeTestViews, and other tests borrow `texts` and `title` from DashboardScreensTest. List rows are clicked by index, so a test breaks silently when the row order changes. I want the tests to share one logged-in base and one set of view helpers, and to click list rows by what they show rather than by where they sit.

Right now WalletTest owns a StubServer field. Its @Before calls TestSupport.startServer() and TestSupport.login(TestSupport.MOBILE), and its @After calls TestSupport.stop(server). AddressBookTest and DashboardPhotoScreensTest repeat the same block word for word. DashboardScreensTest starts the server in its @Before, but only logs in inside some individual tests. Every copy is a place where the fixture can drift. The helpers are also in the wrong places: `text`, `texts` and `all` come from MeTestViews, and DashboardPhotoScreensTest imports static helpers from another test class.

I'll make WalletTest extend the shared LoggedIn base in com.alvivik.safeness.ui.home and drop its own server field, setUp and tearDown. The base has to do the same start, login and stop. It probably exposes the logged-in user as a field, because DashboardScreensTest still reads `user.getToken()` after losing its local login call. I'll switch the static imports to Screens.text, Screens.texts and Screens.clickRow. That way a single helper class serves all the screen tests.

I'm replacing the row click `all(list, R.id.layout_root).get(0).performClick()` with `clickRow(list, "提现")`. The index-based version depends on both the adapter's layout id and the row order. The text-based one states intent directly, and it fails loudly if no row shows that text. The test already asserts the type order as 提现, 考试红包, 学习红包, so choosing 提现 clicks the same row as before. One edge case is text that appears in more than one row. clickRow should probably fail or pick the first match deterministically, and I need to check how Screens handles that. XRecyclerView adds a header view, which is another reason to avoid positional indexing.

Other files change with this one: AddressBookTest, DashboardPhotoScreensTest and DashboardScreensTest move to the same base and helpers. DashboardScreensTest's static `texts` and `title` go away. Once no test imports from MeTestViews any more, it can probably be deleted, but I still need to check for other callers. The wallet test should keep pinning the balance, the list texts, and the serial number TX202611060003 on the detail screen that opens after clicking the 提现 row.